ServerListener implementations contributed by extensions through META-INF/dravedor resources are never told that the server has started. Today the only listeners that get serverStarted are the ones the ERP server registers itself. Extension listeners should receive serverStarted exactly once when the server comes up, so they can run their startup work.

Right now ERPServerManager.registerObjects registers a fresh ServerListenerManagerImpl and then adds LogServerListenerImpl and the multi-data-area biz log appender to it. That registration probably happens after the extension resources have been loaded. If so, any ServerListener an extension declared is either attached to nothing or thrown away when the manager instance is replaced. The fix I choose is to register the ServerListenerManager in FrameworkManager.registerObjects, next to the DataAreaListenerManager, so it exists before extensions contribute their listeners. ERPServerManager then only looks up the existing instance and adds its own listeners. I also update its javadoc to say that both managers depend on FrameworkManager.registerObjects running first. I'd rather not re-collect the extension listeners by hand inside ERPServerManager, because that would duplicate the loading logic.

For the test, ServerStartTest gets a StartedListener. It is declared in the test's META-INF/dravedor/dravedor.erp.framework.core.ObjectContainer resource and counts its serverStarted calls. The count is reset before Tomcat starts. The test then asserts it equals 1, which proves the listener is called and also guards against it being called twice.